The video album tests that decide where a tapped AVI plays are order-dependent. When an earlier test leaves the flight screen's static state behind, such as being marked as running or holding a playback file, the AVI tests can take the wrong branch. "AVI alone plays in the video player" and "AVI with its H264 plays on the flight screen" should each start as a fresh process would, with no flight screen running or playing back.

Today the test where an AVI has a matching H264 resets gxSelectUFOActivity.isPlayBack to 0 and playRecFile to an empty string before opening the album. It does not touch the class's static running field. The AVI-alone test resets nothing at all. Where a tapped AVI goes probably depends on whether a flight screen is already running or playing back. A static left set by another test in the same sandbox can therefore send the tap down the wrong path. As I understand it, TestApp deliberately leaves the flight screen's class alone because that class's native library loads in one sandbox only, so nothing else clears this state between tests.

I'm adding a small private helper that puts all three statics into their new-process state. running appears to be private, so I set it through ReflectionHelpers.setStaticField. isPlayBack and playRecFile are assigned directly, as they are today. Both AVI tests call the helper before open(). I keep the reset in the test class rather than in TestApp because of that one-sandbox constraint. A comment on the helper records why. I prefer calling it explicitly in each test over an @Before so that only the tests that depend on this state pay for the reflection. The tests' assertions stay as they are. They should now pass no matter which test ran earlier in the sandbox.